On the 赞过/聊过 tab of the profile, choosing 删除记录 from a chatted work's long-press menu only clears that chat's messages. The chat itself stays, so the work keeps showing in the list and comes back later. A chat that has no lines yet cannot be removed at all. Deleting a chatted record should take the row off the list at once and get rid of the chat for good, whether or not it has any lines. The remaining rows should keep their places.

Today the confirm handler in PullRefreshDismiss does one thing for tab 1. It looks up the private chat for the work and calls messageRepository().clearChat on it, then reloads the list. The chat row survives, and so does the cached entry in the chatted section, so the work stays listed. For a chat that was created but never used, clearing is pointless and probably fails. So the record has to go itself, not just its contents.

My plan is to clear the lines only when queryLatestSay returns something, then delete the chat. For the delete I'll add a deleteChat(chat) to PrivateChatRepository. It removes the table row and, on success, drops the matching Creation from creationRepository().sections["child"], so the reload shows the row gone at once instead of waiting for a refetch. Doing the cache pruning inside the repository keeps it next to the delete and out of the UI class. The doc comment on PullRefreshDismiss needs to say it now removes the chat and its lines.

The test chattedRowShowsTheLatestLineAndItsTime becomes a long-press deletion test. Alongside the ROOF chat with messages, it ensures a CHANG_AN chat with no lines, and checks that both titles show. It then deletes the later row first so the other row doesn't shift, and counts tap-able rows, expecting exactly one fewer each time. Finally it asserts that fetchChats no longer returns either creation. The UI updates asynchronously, so I'll make shows() poll a few times before asserting, and do the same for the row count.